When a new user logs in and the server hands them welcome coupons, they need to see those coupons once on the main screen. After that, the coupons should just sit in the normal coupon list like any other. The popup must not return after it is dismissed or when the main screen is paused and resumed. There is also no test that covers this flow, so it could regress without anyone noticing.

The coupon-list test class covers paging, empty lists and the "请先登录" refusal. Nothing in it covers what a freshly registered user sees. On the main-screen side, MainActivity refreshes its pager fragments and selects the tab. I want it to also read a stored "new.user.coupon.properties" string from PrefStore when one is there. It clears that string before building the NewSentCoupons dialog, so the popup can only appear once. I am pinning the flow down here rather than in a MainActivity test because the end state I care about is the coupon list. The dialog only has to show up once on the way there. I want to check that the list really holds the sent coupons afterwards and that the server no longer has them pending.

The test logs in a phone number, builds MainActivity and finds the dialog by its class-name tag. It checks that the first coupon is named "新人折扣券", then closes the dialog with both the close button and back. It then pauses and resumes the activity. That probably runs the same preference check again, which is the edge case for showing the popup twice, so after that the dialog tag has to come up null. The test waits for the server user's pendingCoupons to be empty and then expects the Normal coupon page adapter to hold 3 entries. For these checks the dialog has to expose its coupons and closeButton fields, and the fake server needs userByPhone with pendingCoupons. Both still need a look to confirm.